The amber cube's model class is named `Modelmodel`, an unclear name that says nothing about which entity it draws. Anyone reading the amber cube renderer, the layer registration or the keyframe comments has to open the class to find out it is the amber cube. Please give the model a name that says it is the amber cube's model, and update every reference to it. The cube must look and animate exactly as it does now, including its glowing overlay layer, and its registered layer id must stay the same.

Right now the amber cube's geometry lives in `Modelmodel`, an `EntityModel<LivingEntityRenderState>` with one 10x10x10 part named "cube" and a `LAYER_LOCATION` built from "mahogany_forest:modelmodel" and "main". `AmberCubeRenderer` uses the name in several places: its `MobRenderer` type parameter, the baked layer passed to its private `AnimatedModel` subclass, the type of the glowing `RenderLayer`, and that layer's render method, which builds a separate model from the same layer location. `MahoganyForestModModels.registerLayerDefinitions` registers `Modelmodel.LAYER_LOCATION` with `Modelmodel::createBodyLayer`, and the Javadoc on `amberAnimation` warns that every animated part has to exist in `Modelmodel`. Nothing is broken. The name just doesn't tell a reader what it is.

I'm renaming the class to `AmberCubeModel` and moving its file to match. That fits the entity and renderer, which are already called `AmberCubeEntity` and `AmberCubeRenderer`. I'm deliberately leaving the string inside `LAYER_LOCATION` as "mahogany_forest:modelmodel". The registration and `bakeLayer` calls meet through that constant, so the value itself doesn't have to match the class name. Changing it would widen a pure rename into an id change, and anything else that refers to that layer id would need checking first. Keeping the constant's name and value means the registration and every bake site stay in agreement automatically.

The rename has to reach every reference. In the renderer, that covers the import, the generic argument on `MobRenderer`, both `bakeLayer` calls, the `RenderLayer` type parameter, the `new` expression in the glow layer, and `AnimatedModel`'s superclass. The layer registration in `MahoganyForestModModels` changes along with its import, and the `amberAnimation` comment should name the new class so its warning stays accurate. The part name "cube" doesn't change, so the keyframes still bind. Once it's done I'll search the project for any leftover `Modelmodel` tokens, such as other imports, docs or generated sources, since a missed reference in code simply fails to compile while one in a comment does not.

To verify, the project has to compile with no mention of the old class. In game, the layer definition should register under the same location, the cube should render with its base texture and the full-bright alpha overlay, idle and walk animations should play, and age scaling should still apply. A good check is that baking the animation doesn't fail, which confirms the "cube" part still resolves in `AmberCubeModel`.